The settings screen has no way to reach players: the server never sends the settings rows to the client. Also, disabling the plugin only restores the default technique configuration, so other settings carry stale values into the next enable. Send the settings, and make shutdown restore every setting.

Today onEnable registers an outgoing plugin channel only for PanelSnapshot. SettingsSnapshot is becoming a real payload with its own CHANNEL and CODEC, and PaperInternals will send it through sendPluginMessage. Bukkit rejects sends on channels the plugin has not registered, so I register SettingsSnapshot.CHANNEL next to the panel channel. The existing unregisterOutgoingPluginChannel(this) call in onDisable already drops every outgoing channel, so nothing more is needed there. hasSettingsClient checks the player's listening channels, so clients without the mod are probably just skipped.

In onDisable, only BotSettings.techniques gets a fresh TechniqueConfig. Values like attackRange, bridgeMode and doBlockExplosion stay as they were, and a reload inherits them. I call BotSettings.reset() instead, which probably needs adding or checking so it clears every field, techniques included. A test should confirm that after a restart, global and team values come back from storage and not from leftover static state.